This class still imports `Ret` from the library's own `localsdkwrap` package. Other parts of the codebase are moving to the `Ret` type that the local recognition SDK exposes directly. This file needs to use that SDK type so it keeps compiling and stays consistent with those parts.

Right now the file imports `com.ixvano.android.voicecontrollibrary.localsdkwrap.Ret`, the wrapper's copy of the result type. The local SDK's own `Ret` lives at `jp.co.garrebex.vrg.local.ext.Ret`. Related code is probably switching to that type, so the wrapper copy is likely going away or falling out of step. If so, this file would break or end up mixing two `Ret` types. I'm only changing the import. The simple name `Ret` stays the same, so the code below it doesn't need to change, provided the SDK class has the same constants and members. I still need to check that.

I'm not keeping a conversion layer to the old wrapper type. That would keep two parallel types for one concept. `CompletedManager` and `EngineStateManager` still come from `localsdkwrap.impl`. Their signatures need a look to confirm they now take or return the SDK `Ret`. A test should check that results from the engine reach the controller without being wrapped again, and that each `Ret` value this class checks still exists in the SDK type.